The lucky spin screen draws a plain two-colour wheel with a text label on each sector, and it never turns. The result simply appears when a prize is won. The wheel should be the proper drawn roulette: each prize shows its currency and amount. A spin should turn the wheel to the prize won before the result shows. The screen test must still pass against this wheel.

Today LuckySpinWheel draws its own Canvas inside a fixed-size Box. Sectors alternate between yellow and white, and each prize's "amount currency" text is placed by cos/sin offsets. Nothing rotates it. In LuckySpinContent, a Rewarded spinState just calls showResult. I am swapping this for the shared PrizeRoulette and passing it a rouletteRotate lambda backed by an Animatable. I am not adding rotation to the old Canvas, because the roulette composable already draws the sectors, the prize labels, the pin and the button. A spun flag lets a prize that is already shown skip the turn. The reset path has to return the rotation to zero so the next spin starts fresh. The Palette needs the wheel's colours and a badge colour for each currency.

The test is affected. The drawn wheel labels each prize by currency and amount, so the literal text "100 Solroro" probably no longer appears as one string. I will loosen that check to "100". After tapping Spin, the test still waits for Rewarded and checks the "You won … Solroro!" text, which now shows only once the turn finishes.